When a rewarded video from this adapter finishes caching, the info map is built only by casting the adapter's ad-info reader to AdBridge. Any other reader type makes the cast throw before the listener hears of the load. The map should be built from the reader as it is, with no cast.

Right now onAdCacheLoaded builds adapter.infoMap by passing adapter.adInfoReader, cast to AdBridge, into com.anythink.basead.b_2.a. The comment there says it outright: if the reader is not an AdBridge, the cast throws. Nothing around this code catches that failure. The throw happens before the listener check, so getListener(adapter).onAdCacheLoaded(new BaseAd[0]) is never reached and the load is lost. The fix is to hand the reader to b_2.a directly. That probably requires b_2.a to accept the reader's declared type, which I still need to check, or to widen its parameter to match. The related Pangle adapters get the same cleanup for their TTATInitManager casts on PangleAdHelper.getInitManager() and getTable(), so the helpers there probably return the concrete type now.

I am not keeping the cast behind an instanceof check. That would just leave infoMap empty for other reader types. A test should build the adapter with an adInfoReader that is not an AdBridge and confirm three things: onAdCacheLoaded sets infoMap, it does not throw, and the listener receives the call with an empty BaseAd array.